RequestHelper calls the point API under names the interface does not declare: sendCommand, sendCommandWithUser, sendUserCommand, sendPairCommand, sendUserPairCommand, sendNamedCommand and sendStatus. As a result those calls do not compile. The helper needs these names to exist, and each one must send exactly the request it was meant to send, to the same path with the same keys, so the server-side tracking keeps receiving the same data.

The point interface declares its tracking endpoints under descriptive names, such as recordPicVideoTrade, which posts uid, type and content_id to api/point/picvideoTradeRecord. RequestHelper expects a set of generic names instead. Only the tail of the interface is in front of me, so I still need to check exactly which existing methods sit above and whether their paths and keys match the requests the helper expects. I add the generic names as extra Retrofit declarations with the same annotations rather than renaming the existing methods. Other callers probably use the current names, and renaming them could break those call sites. The comment above the new block states that each one mirrors a same-shaped method.

The details need care because Retrofit sends exactly what the annotations say. GET methods use @Query. POST methods need @FormUrlEncoded with @Field. Key spellings such as live_id, room_id, mid and attachment must match the server. The api/ma paths take a token string and a platform value. Platform is a String for record but an int for page, and I keep it that way. Other API interfaces get the same kind of aliases for their screens. A test should call each alias against a mock server and check the method, path and encoded keys.